In LevelTrack, the local variable names in regenerate and updateHolding mislead the reader. In regenerate, what is called the lower limit is really the per-time gain rate, and the upper limit is really the cap that level is clamped to. In updateHolding, the returned flag is named for an upgrade, but it is also set on the downward path. Rename these locals so the names say what the values mean. Behaviour must stay exactly the same. This matters because the wrong names make the fixed-point arithmetic easy to misread when the file is edited later.

In regenerate, limLower holds the rate: 3 × targetLevel when active, or targetLevel when holding. It is multiplied by timePassed and added to level. limUpper holds the ceiling: about 1.4 × upperBound when active, or getUpperBound() when holding, and level is clipped to it. The comments already call these "gain" and "the cap", so those names fit best. Calling them lower and upper bounds wrongly suggests a range that level must stay inside, and limLower is not a bound at all. I'll name them gain and cap. The ramp-up step scales gain by FixedMath.ratio(0, threshold, elapsed) when currentIndex > 0 and elapsed < threshold. That only renames, and the guards gain > 0 and level < cap read the same as before.

In updateHolding, the flag is set to true after raiseLevel() in the branch where level >= upperBound and currentIndex < targetIndex. It is also set to true in the branch where level < lowerBound, which appears to be the lowering path. So "upgraded" describes only half of what it reports. I'll name it changed. I considered splitting it into separate raised and lowered results, but that would change the method's contract and its callers, which is out of scope. A neutral name is enough.

This is a pure rename of method locals, so no code outside these two methods needs to change. The return type and signature of updateHolding stay the same. Any test here should simply confirm that behaviour is unchanged. That means checking that level grows by the gain times timePassed and clips at cap, for both the active and holding cases, and that updateHolding returns true on both the raise and lower branches. The existing tests probably cover this already, and they still need a look to make sure they pass unchanged.